UiTask looks up resources by raw integer IDs. It uses two dimension values to size the camera preview and one string for the ViewDocActivity tip. Those numbers say nothing about what they load. They also break silently if resource IDs shift between builds, because the wrong dimension or text can come back with no error. These lookups should refer to named resources, so they stay correct and can be read.

In the camera branch, UiTask computes previewHeight as the root layout height minus two dimensions fetched with getDimension(2131165314) and getDimension(2131165443). The result is truncated to Int. In kind 18 it shows getString(2131886345) as the ViewDocActivity tip and then sets isTipShown. Literal IDs like these are fragile because the build can reassign resource numbers, and nothing at compile time ties the literal to a real resource. I'll switch to the generated R class: R.dimen.camera_top_bar_height, R.dimen.camera_bottom_bar_height and R.string.tip_edit_document. That means importing zalrorio.scan.pdf.scanner.free.R. The same cleanup is going through other classes, such as CompressingJob, the cover animation classes and PdfThumbnailTask, so this file follows that pattern. Using the R fields gives a compile-time check that each resource exists.

The arithmetic and control flow stay the same. The subtraction order and the final toInt() truncation are unchanged, and only how each value is resolved differs. I still need to confirm that each new name resolves to the resource the old number pointed at, so the preview height and the tip text don't change. A test could check that previewHeight equals the root height minus the two named dimensions, and that kind 18 shows the tip_edit_document text and sets isTipShown to true.